The team pickers and related screens carry leftover noise: explicit casts to TeamGroup.TeamSubGroup and TeamSubMember on values that already have those types, an unused local in NewTeamActivity.onClick, and a needless Long.valueOf wrapper in AreaPickActivity. These trigger IDE and lint warnings and hide real issues. The wanted outcome is tidier code that behaves exactly as it does now.

In the section picker, the loops that walk departments and their members cast each getSubGroups().get(j) result to TeamGroup.TeamSubGroup and each getMembers().get(k) result to TeamSubMember. The compiler flags these casts as redundant, which probably means both lists are already generically typed. I will drop the casts and rely on the declared element types. The same cast sits in TeamPersonPickerActivity's sub-group loop, so I fix it there as well to keep the two pickers consistent. If either list turns out to be raw, compilation fails right away, so this cannot break silently at runtime.

In the same pass I remove the unused `int id = v.getId()` from NewTeamActivity.onClick. I also stop boxing getLong("area_code") through Long.valueOf, because autoboxing, or a primitive setter, covers that case. None of this changes behaviour. The existing flows are enough to confirm that nothing changed: department and member rows still build with the same ids and names, and area codes still parse.